When a user changes the status, date or keyword filter on the bargain list while an earlier request is still loading, that older response can land afterwards. It then overwrites or mixes into the list with results for the wrong filter. Only results for the current filter should appear.

Right now the filter setter stores status, date and keyword and calls load(1). The subscriber's onNext then sets page to the target, clears bargains when the target is 1, and fills the list. Nothing ties a response to the filter that was active when the request went out. If a slow request for the old filter finishes after the new one, it wins and the user sees stale rows. It also sets page to a value from the old query. I want to stamp each filter change with a counter that the setter bumps. Each load captures that value, and onNext returns early if it no longer matches. I prefer this to disposing the previous subscription. The presenter probably shares a disposable container with other work, and dropping the late result is enough.

Paging with load(page + 1) under the same filter keeps the same generation, so load-more still works. An old page-2 response that arrives after a filter change is dropped as well. I haven't looked at whether DefaultSubscriber's error or complete handling still touches the view for stale requests. That needs checking. A test should start a load, change the filter, deliver the old response after the new one, and check that bargains and page reflect only the new filter.